On the login screen, tapping "get verification code" with an invalid or rejected mobile number still flips the sure button into submit mode, even though no SMS goes out. The button should only switch to submitting a code once a number is actually accepted.

Right now the click handler on btn_get_verify_code sets mIsSendedSms to true before it calls BizUtil.checkMobile. The existing comment even says this is on purpose, so that a rejected number still moves the sure button onto the submit path. That leaves the user on a screen that expects a code that was never requested. The fix is to set the flag only inside the branch where checkMobile returns true, next to the statistics call and before the button is disabled. I considered resetting the flag in an else branch, but that would wrongly clear it if a code was already sent for an earlier valid number. Not touching it on a rejection keeps that earlier state.

I also need to check that other code does not expect the flag to be set up front. The sure button's click logic probably branches on mIsSendedSms. Any failure path for the SMS request probably needs a look too. A test should confirm that an invalid mobile leaves mIsSendedSms false and keeps the sure button on its non-submit path. It should also confirm that a valid mobile sets the flag and disables the button.